The 值班情况 screen (OnDutyInfoActivity) for workstation 1 lists its own fixed set of duties, all dated in 2025. These have no tie to the duties kept in 医生值班. A duty published there never shows up in the situation list, and one deleted there stays listed. Also, because the dates are hard-coded, the list drifts away from the days the duty grid works with. The situation screen should show the same duties as 医生值班, dated relative to today, each with its patient count and patient list. Duties added or removed in 医生值班 should appear in or leave the situation list.

Right now the tests for this screen expect three duties on fixed days: 王医生 on 2025-06-02 08:00-12:00 with 2人, 张医生 with 0人, and 李医生 with 1人. The date filters are driven by absolute year, month and day values. That fits a screen reading its own static duty data. Issue 29 says this screen has to show the duties of 医生值班. I infer the backend fixtures are probably being unified so that both screens read one "duties" collection, and its dates are counted from today, the way the duty grid already counts them. I still need to confirm the details in the backend setup. The tests have to describe that shared data, not the old fixed set.

With the shared data there are five duties: three for 王医生 and two for 张医生. The first row is 王医生 today 08:00-12:00 with 2人. Every wait on the item count goes from 3 to 5. That includes the open() helper here and the same wait in PatientRecordTest, which reaches a patient through the first duty row. The patient-list test keeps 陈患者 45岁 and 刘患者 32岁, but its header now reads "值班时段：" followed by today's date and 08:00-12:00. Nothing hard-coded to 2025 can stay. The expected texts are built from LocalDate.now().

The date filter needs the most care. I am changing pickDate to take an offset from today. It computes the LocalDate and feeds DatePicker.updateDate with getMonthValue() minus one, because the picker's month is zero-based. That is the same convention DocOnDutyTest.pickTime uses for its day offset. Setting the end to today+1 should leave [王医生, 王医生, 张医生]. Adding a start of today+1 should leave [王医生]. Moving the end back to today should still give the "开始时间不能大于结束时间" toast. The title filter 主任医师 should give three 王医生 rows, and the doctor filter, now using 张医生 since 李医生 has no seeded duty, should give two. search_all should reset the list to 5 each time. One edge case: a run that crosses midnight could shift "today" between the fixture and the test. I accept that, as the grid tests already do.

The real point of the issue needs its own test: a duty published in 医生值班 appears here, and one deleted there disappears. I would rather drive this through the real screens than write straight into the backend, so the tie between them is actually exercised. That means reusing the helpers in DocOnDutyTest, namely pickDoctor, pickTime, submit, today and tapFirstSlot. I am making them package-visible instead of copying them.

The flow goes like this. Log in as 2 and open AddDocOnDutyActivity with selectType 1. Pick 李医生 from 19:00 to 21:00 today and submit. Insert one dutyPatients entry for the new duty, found by doctorId "2", with patient 103 at 19:30. Then open the grid, tap the first slot, and delete it, waiting for duty 7001 to leave the backend. After that, open() still expects five rows, because one was added and one removed. Today's 08:00-12:00 text must be gone. Row 4 must read 李医生, today 19:00-21:00, 1人. Tapping it must list 杨患者, which I expect is patient 103's name; I still need to check that in the fixture.

This test pins down three things: the situation list reads the same duties as the grid, its patient count follows dutyPatients, and deletions carry across. The import of assertFalse and JSONObject follows from that, and the class comment should name issues 19 and 29.